On a round trip with no start point, the first stop's row picks up the drive time of the trip's closing leg and then looks for a stop before it that doesn't exist. The first stop should show no "from" text there.

Drive times are keyed by stop id, and the "from" label is built whenever an entry exists. Without a start point, the origin is the previous stop's name, found with allStops.indexOf(s) - 1. On a round trip, the last leg back to the first stop probably keys the same id as that first stop. So the first row finds a drivingMin and asks for index -1, which would throw or mislabel the row. I'm gating driveFrom on rt.hasStartPoint() || idx > 0 rather than dropping the entry from mDriveTimes, because the return leg's time may still be needed elsewhere. I'm also updating the comment to state the rule.

I'm replacing indexOf(s) with the row's idx. A round trip can repeat a stop, and indexOf would then return the first match. I still need to check that idx counts positions in allStops and not some other list. A test should cover a round trip without a start point and expect no "from" text on the first stop. It should expect the previous stop's shortened name on the later stops. With a start point, the first stop should still show its text.